Our UI logging helper is called through two parallel sets of method names. Some places use the short forms (d, i, w, e) and others use debug, info, warn and error. Call sites in the same codebase therefore look different for the same log level, and it is easy to drift further apart. I want a single, descriptive naming scheme (logDebug, logInfo, logWarning, logError) used everywhere the helper is called, this preview-channel screen included. Log output and levels must not change: the same messages should come out at the same severity.

In this activity every call to UiLogger goes through info or warn. Some calls pass a format string with arguments, such as the listCount/adapterCount/getHeaderViewsCount line, the video-visibility line with %f and the playFirstVisibleVideo line with %b. Others pass a single concatenated string built from CLASSNAME. Elsewhere, callers use d, i, w and e in ContactsSyncManager and LinkifyTextView, and debug, info, warn and error in GroupConversationActivity. Nothing is broken at runtime. The problem is that two vocabularies exist for the same operations, so a reader can't tell at a glance whether they mean the same thing, and new code keeps picking whichever form it sees nearby.

I'm settling on one explicit set: logDebug, logInfo, logWarning and logError. Every caller moves to those names, and I'm not keeping the old names as aliases. Aliases would let the split creep back in. The short one-letter names are too terse to be the survivors. The prefixed names also read clearly at the call site without relying on the class name. Here the change is mechanical. info becomes logInfo and warn becomes logWarning, and the arguments stay exactly as they are, so the format strings and their argument order are untouched.

The new methods have to cover every call shape in use today, or some callers won't compile. Those shapes include a format string plus varargs, a plain string, and a bare exception, as in the logError(ex) calls in GroupConversationActivity. Three shapes in LinkifyTextView are less common. One warning passes an object first and the message second. Another passes a message and then getClass(). Its error call passes a message followed by two more values. The overloads need a look to make sure each of these still resolves to the same behaviour. In particular, a varargs overload should not quietly capture a call that used to bind to a more specific signature. Every other file that calls the helper has to move in the same step, because the old names are going away.

For testing, a successful build with none of the old method names left anywhere pins down that the rename is complete. Beyond that, I want a check that logInfo with a format string and arguments produces the same text as before, including the %d, %f and %b specifiers used here. It should also confirm that logWarning and logError still emit at warning and error level, so the messages keep their original severity.